The composable body classes for the screens (the Encaisseur list, users section, hub and payment card, plus the settings, password and card bodies) implement a project-local three-argument interface and expose their entry point as `g`. Their click and text-change callbacks are typed with similarly opaque local interfaces. This makes the bodies hard to read and hard to pass to code that expects ordinary Kotlin function types. These bodies and their callbacks should be usable as standard Kotlin function values, invoked the normal way. Rendering and behaviour must stay exactly as they are.

Today `ScreenContent2` implements `B1.f_2`, and its whole body lives in `g(Object, Object, Object)`. That body switches on a final selector field to draw one of several branches. Each branch fetches a remembered object from the composer with `G()`. When the marker comes back, it builds a callback such as `UiActions`, `StateSetter2`, `SaveAction`, `ExportLaunchAction`, `StateAssignAction`, `StateSetter` or `YearShiftAction`, stores it with `Z`, and casts it to `B1.a_2` or, for the name field, `B1.c_2`. It then hands the result to `F.r1_2.e`, `F.r1_2.b`, `F.r1_2.f` or `androidx.compose.foundation.a_2.d`. The same pattern repeats in `SettingsSectionContent`, `ScreenContentLambda` and `PaymentCardContent`.

The interface names carry no meaning. A three-argument composable body is simply a function of scope, composer and change flags, and a click handler is a no-argument function. Using `Function3`, `Function0` and `Function1` from `kotlin.jvm.functions` says that directly. It also lets these objects flow into anything that takes Kotlin lambdas, with no adapter in between. The entry point becomes `invoke`, because that is the method `Function3` declares. Callers that hold one of these bodies can then call it like any other function.

I could write small adapters that wrap the local interfaces into Kotlin functions at each call site. That would add an allocation per remembered callback and leave two parallel vocabularies in the code. Another option is making `B1.f_2` extend `Function3`, but the local method is named `g`, so every implementation would end up with two entry points to keep in sync. Switching the implemented interface and the cast targets outright is smaller and leaves a single path. The branch logic, composer group keys, flags and token arguments all stay untouched.

The risky part is the casts. The remembered values are typed `Object`, so a cast to `Function0` or `Function1` compiles whether or not the concrete class implements it. Any callback class still implementing only `B1.a_2` or `B1.c_2` would throw a ClassCastException the first time that branch composes. That branch might be the admin export button or the backup-value row, which appear only under certain conditions. So `UiActions`, `SaveAction`, `StateSetter`, `StateSetter2`, `ExportLaunchAction`, `StateAssignAction` and `YearShiftAction` all need to implement the standard interfaces. The `invoke` arity must match each use, with `StateSetter2` taking one argument. The parameter types of `F.r1_2.e/b/f`, `BillingComponents.ClientForm` and the clickable modifier factory need a look too, so they accept the Kotlin types rather than the old ones.

Beyond the callbacks, anything that constructs these content objects and calls `.g(...)` on them must switch to `invoke`. The places that receive them as a `B1.f_2` parameter must take `Function3` instead. These are probably the `Q.f_2.b` wrappers or whatever hosts the sections. The class comments that still describe branching "in g" should be checked as well, so they match the renamed method.

A test should compose each selector value of `ScreenContent2` and the sibling classes through `invoke`. It should exercise every branch, including the conditional admin button and the backup action. That confirms no cast fails at runtime. It should also click one callback per kind, so the wiring is proven unchanged end to end, for example that `onSave` still triggers `SaveAction` and the name field still writes back through `StateSetter2`.